When the navigation menu fragment runs its observer setup more than once, each run adds another observer to the billing and premium state LiveData. Every state update then reaches the fragment several times, causing duplicate handling. Each state should be handled only once per update.

The setup method builds two ResultObservers, 0 for billing state and 1 for premium state, wraps each in an ObserverWrapper and registers it with this fragment as lifecycle owner. The premium source is the locationLiveData of the SavedLocationViewModel held by premiumViewModel; that pairing is unclear but I leave it alone. Nothing stops a second call from stacking a new wrapper on top of the old one. The fragment lifecycle has not ended, so LiveData keeps both, and each update goes through every copy.

The smallest fix is to call removeObservers(this) on each LiveData right before observe. That clears anything this fragment registered there, so only one wrapper is left. Moving to viewLifecycleOwner would change when the observers get cleared, which is a bigger change than I need. removeObservers drops every observer this owner holds on that LiveData, so I still need to check that nothing else in the fragment observes those two sources. A test should run the setup twice, post one value to each LiveData, and assert that each ResultObserver handles it exactly once.